The parameter names on the EvdenexTelphone callback interface describe values the callbacks do not actually carry. Examples are onSearchError's "ringSum, recordIndex, playIndex", the misspelled "recode", and onMusicAlarm's "status, commandType, enable". The names and the Javadoc should describe the real payloads so implementers can use them correctly.

In EvdenexTelphone, onSearchError declares its three ints as ringSum, recordIndex and playIndex, and the Javadoc calls them ring, record and play counters. The one implementer I can see, MainActivity, names them device, err and value, so the two files already disagree. That suggests the interface labels don't match how the values are used. onMusicAlarm has the same problem: the interface says status, commandType and enable, while MainActivity says index, song and value. onRecordReceive spells its parameter "recode". I'll use neutral names for the search callback: code, value1 and value2. For the alarm callback I'll use index, ringName and isAlarm, which fit the short, String and boolean types. "recode" becomes record.

Only names and the doc comment change. Signatures stay the same, so every implementer still compiles. I'll still rename MainActivity's parameters to match, and the other implementers should probably get a look too. Java doesn't keep parameter names in the contract, so there is no behaviour to test. Compiling is enough to check it.